The horizontal list view takes over every touch gesture as soon as any movement happens. When it sits inside a vertically scrolling parent, a vertical swipe that starts on the list never scrolls the page. The parent should still get vertical drags, and the list should keep only gestures that are clearly horizontal.

Right now `dispatchTouchEvent` calls `getParent().requestDisallowInterceptTouchEvent(true)` on every `ACTION_MOVE`, no matter which way the finger is going or how far it has moved. As a result the parent is blocked from intercepting on the first move event, so a vertical scroll container above the list loses vertical drags. The claim needs to depend on the gesture actually being horizontal.

I'll record the starting position on `ACTION_DOWN` in two new fields. On each move I'll measure the horizontal distance from that start. I'll only disallow interception once that distance exceeds the system touch slop from `ViewConfiguration` and also exceeds the vertical distance. Until then the parent stays free to take the gesture. Small jitter before either direction wins leaves interception allowed. A drag that starts vertical and later turns horizontal can still be claimed if the parent hasn't intercepted already. The `gestureDetector` call at the end stays as it is. A test should check that a vertical drag past the slop still reaches the parent, and that a horizontal drag past the slop blocks interception.